The voice-to-AI-watchface flow and the chat message/BLE voice construction use inconsistent entry points and parameter names. Various callers reach AIWatchFaceManager through several different methods, and VoiceMessage and BleVoice get different argument names. The callers should agree on one consistent API so the voice handlers build and behave uniformly.

Today this handler returns early when VoiceManager.isVoiceAIIdentify is set. When VoiceManager.isSupportAIVoiceWatchface is set, it hands the recognized text to AIWatchFaceManager.startGenerateDefaults. Other voice paths call createWatchFace, instance.sendVoiceText, or startGenerateDefaults. I want every path that turns recognized speech into a watchface to call the single AIWatchFaceManager.startGenerate(text). That way they all share one behaviour and don't drift apart. The same goes for message construction. Here the placeholder VoiceMessage is built with aiMode, while other callers use mMode or mAIMode, so I standardise on mAIMode.

The insertion order stays as it is: the user entry (type 1) first, then the empty type 2 placeholder with status 1 last. The comments say OpenAiChatCompletionTask fills in list.last(), so order matters. The other voice handlers and the BleVoice call sites need matching renames (mType, mVoiceMode, mTimestamp, mContent, mEmotion). A test should check that watchface mode routes to startGenerate and that the last stored message is the status 1 placeholder carrying VoiceManager.mAIMode.